The signed-in user's ID is kept in a static field named `appVersion` on `LandaRioApplication`. The name is misleading, and code reading it can easily be mistaken for version checks. It should be exposed under a name that says it is the user's uid, used the same way throughout the app.

In this fragment, `onCommentReply` returns early when the comment's uid equals `LandaRioApplication.appVersion`, so users cannot reply to themselves. `onCommentDelete` uses the same field to decide `isCopy`, which is true when the target or the reply belongs to the current user. The value really is the user id: the user info tasks and the registration screen assign `response.uid`, `user.uid` or `bean.uid` into it. The logic is correct, but the name hides what is being compared.

I'll rename the field to `uid` and not add a wrapper getter, because every caller already reads the static field directly. The rename has to reach every writer (UserInfoTask, UserInfoImpTask, RegisterSecActivity) and every reader (adapters, fragments, activities, TopicListPresenter, cells), or the build breaks. Behaviour should not change. A quick check: the user's own comments still can't be replied to, and the copy/report popup gets `isCopy` true for the owner.